The about screen opens the share-QR screen by passing a bare number for the QR type, and the share screen checks that number against its own literals. Both sides need to agree on named QR types, so the WeChat QR keeps working if the values ever change.

Right now AboutActivity starts ShareQrActivity with the extra "QR_TYPE" set to the literal 2. ShareQrActivity reads that extra with a default of 1. Its initData treats 1 as the download QR and 2 as the WeChat official-account QR. Nothing ties the 2 in AboutActivity to the 2 in ShareQrActivity except that someone remembers it. A mistyped or renumbered value would fall through both branches of initData without any error. I want one shared definition, so I'm using the QrType constants in common.constant: SHARE_TYPE_WEIXIN here, and SHARE_TYPE_DOWNLOAD and SHARE_TYPE_WEIXIN in ShareQrActivity's handleIntent default and its comparisons.

The key "QR_TYPE" stays a plain string literal on both sides. That is out of scope for now, though it could get the same treatment later. The constants have to keep the values 1 and 2, or any other callers still passing raw ints would break, so those callers still need a look. A test should launch ShareQrActivity from the about screen's entry and check that the WeChat title and icon show. It should also check that an intent with no extra still falls back to the download QR.